The text box accessor getCurrentLine actually returns a page index, not a line. That misleads anyone reading the scrolling tests or the progress drawing. A few other names mislead the same way, such as charWidth holding a line height and match holding a sprite transform. The names should say what the values mean, with behaviour left unchanged.

In TextWrapper, the field currentLine is set by scroll through main.moveCursor against getPageCount(). drawText multiplies it by linesVisible to find the first line to draw, so it is a page index. A comment even explains this. The field charWidth is filled from Main.fontBaseline and used as the vertical step per line, so it is really a line height. Renaming currentLine to currentPage, and its getter getCurrentLine to getPage, removes the need for the explanatory comment. In the same pass I also rename the unclear parameters elsewhere: match becomes transform in the GameScreen drawing helpers and Animation, and the single-letter readBitmapFont locals get descriptive names.

This is a pure rename, so every caller has to follow. Main.drawProgress calls the getter, and so does ScreensTest. The test already checks page numbers. It expects 0 after UP, min(i, pages - 1) after each DOWN, so the index clamps at the last page, and pages - 2 after a final UP. Those assertions should stay the same and only call getPage().